In PlateScanLayout, the overridden CardRecoListener methods take parameters with meaningless names: i, v, and i again. These names say nothing about what the caller passes, which makes the overrides hard to read and maintain. The parameters should have names that describe what they carry.

PlateScanLayout implements CardRecoListener, and three of its overrides take bare parameters: setRotation(int i), setScale(float v) and getRect(int i). setRotation ignores its argument and only invalidates rootView, as its comment says. setScale is empty. getRect also ignores its argument and returns scanRect's global visible rect, shifted up by the dd_dimen_45px dimension. Because none of the bodies use the argument, the letters i and v give a reader no hint about what the interface passes in. I'll rename them to rotation, scale and what, which probably matches the meaning the interface intends.

This is purely a rename. Java parameter names are not part of the override signature, so the overrides, callers and the interface stay as they are. No body refers to the old names, so nothing else has to be edited. Behaviour does not change, and a test would only need to confirm that getRect still returns the offset scan rect whatever argument it gets.